The location updates service no longer compiles against the rest of the app. Several classes it depends on now expose their values as Kotlin properties instead of getter methods. These are the box store holder, the preference service, and the location detail model with its same-place flag. The location callback also receives a possibly-null last location. The service should build again and keep its tracking behaviour: it still saves masters and details to the box store and still reads the outlet and salesman ids. A location callback that carries no fix should be ignored instead of crashing.

Today the service reaches its collaborators through Java-style calls. It gets the box store with LocationTrackerBox.getBoxStore() and the salesman id with preferenceService.getSalesManId(). It also sets inSamePlace = false both on the last LocationMaster it is updating and on the customer details object it serialises with Gson. In onLocationResult it passes locationResult.lastLocation straight into onlocation. The neighbouring code has moved to property access: preferenceService.locationTrackerUrl and logging.level as an assignment, and Common.X_auth_token is now Common.x_auth_token. So these call sites are stale. The same goes for the boolean, which is now exposed as isInSamePlace.

The fix is to follow the property names the dependencies now expose, not to keep the old getters alive beside them. That means LocationTrackerBox.boxStore, preferenceService.salesManId and isInSamePlace. Adding getter shims would be a second way to read the same value and would drift. The lastLocation value has to be treated as nullable. I could force it with !!, but that turns a missing fix into a crash inside the fused location callback. Returning early with ?: return means a result with no location is simply skipped. The Log.e line after it is skipped too, which is fine because there is nothing useful to log. The direction local becomes a non-null String. Both branches of its if already produce a String, either "" or the bearing text. The LocationMaster constructor probably takes a non-null direction now, and the nullable declaration would no longer type-check.

Some things stay as they are. preferenceService.outletId is already used as a property, and nothing about the isStillInSamePlace check or the put into locationMasterBox changes. The JSON written into locationDetails.locationData comes from Gson serialising customerDetails. The field's serialized name therefore still needs a look, so the server keeps receiving the key it expects after the rename. The other files in this migration need matching updates where they call the same members. One example is the Utils helpers that became properties or an extension on Double. Any remaining callers of the old getter names across the project still need to be found.

A test should pin down two things. First, an onLocationResult with a null lastLocation does not throw and does not reach onlocation. Second, a normal location still produces a LocationMaster with the expected salesman id and direction ("" when bearing is 0). The serialized details should carry the same-place flag as false under the expected JSON key.